The weaving test suite instantiates fixture classes from the woven output directory in two places: the `make` helper, and an inline helper inside `dispatchReachesWovenOverrides`. Both repeat the same lookup of the fixture package and the same reflective constructor call. That duplication should go, so that every test builds a fixture object the same way. The tests must keep their current behaviour and assertions.

Today `make` loads `io.cso.fixtures.weave.<name>` through the given loader, takes the first constructor, and casts the new instance to `ProcessManager[T]`. `dispatchReachesWovenOverrides` also needs plain objects (`Square` and `Derived`) that are not process managers. It passes them as constructor arguments to `Dispatch`. So it defines a local `obj` that copies the load, constructor and `newInstance` chain and casts to `AnyRef`. If the fixture package or the construction logic ever changes, both copies have to be updated.

I want a private `create(loader, name, args)` that returns `AnyRef`, and I want `make` to delegate to it and add only the `ProcessManager[T]` cast. The test then calls `create` directly and drops its local `obj`. I could have made `make` generic over any type and cast at the call site. But arguments typed as `ProcessManager` would read oddly, and the casts would spread across tests. Splitting generic construction from the typed wrapper keeps each piece simple. The varargs must be forwarded as `args: _*` so they are not wrapped as a single argument. The assertions stay as they are, two pauses and a result of 24, so the test still checks that dispatch reaches the woven overrides.